The banner pager's page content refers to function types and the unit return value through short, unclear names (Ch.l, Ch.r_2, Ch.a_2, kotlin.t_2). Readers cannot tell from the type alone that the class is a four-argument function, that onClick takes one argument, or that the click action takes none. The code should name these with the standard Kotlin function interfaces and Unit, matching the other Compose files being tidied the same way. Behaviour must not change: pages still map to banner items by modulo, and clicks still reach the callback only for clickable items.

Today BannerPagerItem implements r_2. It stores onClick as l, and its page body returns t_2.a. When it builds the image it casts the remembered BannerPageCallback to Ch.a_2 before handing it to the clickable modifier, together with the item's clickable flag. The logic works, but none of these names says what it is. The way they are used suggests r_2 is the four-argument function interface and l the one-argument one. a_2 is the zero-argument one, which fits an action passed to a click modifier, and t_2.a is the Unit singleton. Before I swap anything I need each of those readings to be exact, because a wrong arity would fail to compile.

I'll import Function1, Function4 and Unit at the top, since Function1 appears several times. The single cast to Function0 I'll write fully qualified inline, as the sibling files do for all their uses. I could leave the short names and add comments, but a comment can drift out of date, and a real type name cannot. The other files in this cleanup make the same swaps: Function0 through Function3, and Unit.INSTANCE instead of t_2.a. Keeping this file consistent with them matters more than the exact import style.

This is purely a type-name change. The remember and invalidation logic stays as it is: a new callback is built only when onClick or index changes, or when nothing is stored yet. The modulo mapping, the clickable flag and the returned Unit value stay the same too. BannerPageCallback takes onClick in its constructor, so its parameter type probably needs the same rename; that still needs a look. A test should confirm that the class compiles as a Function4 and that tapping a clickable banner invokes onClick for the right item index. It should also check that a non-clickable item ignores taps.